The day-counter label in the achievement item matches zero with a bare 0 literal, while its other branches use named range constants. Please make the zero case read as consistently as the others, with no change to the string shown for zero days.

The `when` on `data.countDaysInMedal` in `AchivmentItem` picks the plural form for `dayCounter`. It matches `ONEINRANGE` and uses `in` with `TWOTOFOUR` and `FIVETONINE`. Zero is matched with a literal `0` and gets `R.string.dayV3`, the same form as five to nine. That literal is the odd one out. It is the same kind of magic-number cleanup being done elsewhere, such as notification priority, audio attributes and notification ids. I'll replace it with a named `ZEROINRANGE` constant next to `ONEINRANGE`, probably in the same util file, and match it directly like `ONEINRANGE` rather than through `in`.

The constant must equal 0 and be an Int, so the match stays exact. Zero still maps to `dayV3`, and `else -> Unit` still leaves the text untouched for anything else, including values above nine. I need to check where `ONEINRANGE` is declared so the new constant sits with it and is imported. A test should confirm that a count of 0 yields the `dayV3` text.